The master-side test suite leaves several publishing screens untested. No test covers posting to the timeline with a photo. No test checks that a master's karma products and their orders appear in the list. No test covers recording and publishing a voice talk. A few existing checks are also fragile. The start-time assertion reads the text field right after the picker closes. The SMS-code helper accepts any stored captcha, including a stale one from an earlier step. The photo-picker step reaches the popup window through a static accessor. I want these flows covered and these checks made reliable, so that regressions in the master publishing features are caught.

Today the master test class covers temple registration, event editing with a date/time picker, photo picking, blessing replies and news drafts. It does not cover the timeline (FusionActivity / EditFusionActivity), the karma product list (MyKarmaActivity under masterPublish) with its order list, or the voice talk recorder (RecordVoiceSpeechActivity). These are the main things a master publishes, so each needs an end-to-end test. Each test should start from the Mine tab, follow the launched activity, and confirm the result either on screen or in the backend dump.

Some existing checks are brittle. The event test reads start_time_tv with a plain assertEquals right after clicking the picker's positive button. If the text is set asynchronously, that read can race. I'll switch it to an await on the expected "2027-01-15 09:30" string, the same way the backend checks are written.

sendCode waits only until BackendServer.captcha for the phone is non-null. If an earlier step in the same test already produced a code, that wait passes at once and the test types a stale captcha. I'll record the captcha before clicking send_security_code_btn and wait until there is one that differs from it. This also covers a first send where the previous value is null.

The photo helper calls ShadowApplication.getInstance().getLatestPopupWindow(). Using shadowOf(app()) instead keeps it consistent with the permission grants in the same helper and lets me drop the ShadowApplication import.

For the timeline test, I open master_publish, tap tv_time, and wait for the seeded post "Morning chanting with the novices." to show. Then I tap add_tv, fill the content, pick a cover photo through the existing pickPhoto helper, fill the province/city and street fields, and publish. The assertion is that the backend's "timeline" dump contains the new text.

For karma, I wait for "Sandalwood beads" to appear and assert that "Incense set" does not. That second check pins the list to the master's own products rather than showing everything. Tapping order_rl must then lead to OrderListActivity.

The voice test is the trickiest. The recorder needs RECORD_AUDIO and storage permissions granted up front. After starting a recording, the test advances the main looper one second at a time, five times, so the recorder's timer ticks as it would on a device. It then stops, goes to the next step and publishes. The assertion is that the "voices" dump contains "On gratitude". Stepping second by second, rather than one big jump, probably matters if the screen updates a countdown per tick; I should check whether it enforces a minimum length.

Other test files in the same set of changes move in a similar direction. The account test drops its private HTTP helpers, and pay tests now call newAccount, post and signedIn directly. That suggests these helpers now live in the shared base class, and I should confirm that when touching AppTestBase. The new imports of EditFusionActivity, FusionActivity, MyKarmaActivity, OrderListActivity and RecordVoiceSpeechActivity come from the masterPublish package. The backend fixture must seed the timeline post and the karma product "Sandalwood beads", and keep "Incense set" off this master's list.